ADApplication carries some needless indirection. initTask reaches initSdkIfNeeded through a public static helper that exists only to forward the call. The WebView data-directory setup also stores the process name in a throwaway local. The same tidy-up is being done across the app, so this class should read plainly too, with no change in behaviour.

Right now initTask is a lambda that calls runDelayedInit(ADApplication.this). That static method does nothing except call application.initSdkIfNeeded(). A method reference to this::initSdkIfNeeded does exactly the same thing: it is bound to the same instance and gives the same Runnable behaviour, including the retry-by-reposting described in the comment. So the static wrapper can go. It is public, though, so I still need to search the project for other callers of runDelayedInit before removing it. If any exist, they should call initSdkIfNeeded on the instance instead.

In onCreate, the API 28+ branch puts getProcessName() into a local named process and passes it straight to WebView.setDataDirectorySuffix. Inlining the call keeps the same argument and the same version check. Nothing here needs a new test. A check that initTask still triggers initialisation, and that the data-directory suffix is still set on P and above, would cover it.